The wish list items screen looks up its resources through short, opaque identifiers such as R.string.s5, R.string.w6, R.dimen.o, R.dimen.g and R.id.Yp, Zp, aq and Vp. Nobody reading the code can tell which label, title format, spacing or button each one refers to. That makes the fragment hard to review and easy to break when layouts or strings are edited. The resources should have descriptive names that say what they are. The screen must behave exactly as it does now, and the shared names must stay consistent with the other screens that use the same resources.

WishListItemsFragment gets everything through cryptic resource identifiers. It builds FavouritesProductDelegate with a hardcoded promo label from R.string.s5. It formats the title from R.string.w6, passing the list name and the product count. It sizes GridSpaceItemDecoration from R.dimen.o for the horizontal gap and R.dimen.g for the vertical gap. In updateActionsVisibility and bindActionClicks it finds a LinearLayout and three Buttons by R.id.Yp, Zp, aq and Vp. None of these names carries any meaning. The only way to know that Zp is the button wired to onRemoveAllClick, or that aq triggers onSecondaryButtonClick, is to read the click handlers.

I want to rename these identifiers to descriptive ones rather than add comments next to each lookup. Comments would drift from the code, and the same ids are used from other places. The names I'm choosing follow from how each resource is used. They are product_listing_hardcoded_label_text and wish_list_title_with_count for the strings, wishlist_grid_margin and wishlist_grid_spacing for the dimensions, and wishListActionButtonsLayout, wishListRemoveAllButton, wishListSecondaryButton and wishListPrimaryButton for the views. I need to get the pairing right in updateActionsVisibility. The LinearLayout there is the one bindActionClicks never attaches a listener to, and the Button is the one hooked to onRemoveAllClick.

Renaming a resource reference only works if the declarations change with it. The strings, dimens and ids files need the new names, and so do the layout XML that declares the four view ids. Every other use of the old names has to move at the same time, or the build fails with unresolved references. BrandsListFragment already uses R.dimen.g for its VerticalSpaceItemDecoration, so it has to point at wishlist_grid_spacing too. The other cryptic strings in that fragment (b, Q, x6, p3) should get readable names in the same pass. I'll search the whole project for each old identifier, including uses in XML, before I call this done. The values themselves must not change. In particular, the title format string has to keep its two placeholders in the same order, name first and then count, because String.format relies on that order.

This is meant as a pure rename, so the check is that nothing behaves differently. The project should compile, and the title should render as before for a list with a name and some products. The grid gaps should measure the same, and each of the remove-all, secondary and primary buttons should still call the same listener method. Toggling the actions should still hide the button layout and show the remove-all button exactly as before.